The lesson content header row and the expression loading row do not bind reliably. Inflating item_lesson_content_header or item_expression_loading through data binding should give back their generated bindings: the header as a ProgressItemBinding, the loading row as a CircularProgressBindingImpl. A heading whose section can be expanded should sit further from the rows above it, using the expandable top-margin dimension, and other headings should use the normal one. The loading row should accept the progress model as its item.

In this mapper, the cases for LAYOUT_ITEMEXPRESSIONLOADING and LAYOUT_ITEMLESSONCONTENTHEADER sit next to item_expression_empty, item_learning_progress and item_lesson. They build CircularProgressBindingImpl and ProgressItemBinding once the tag matches. The other DataBinderMapperImpl dispatches on blocks, and its block 3 switch already holds the neighbouring layouts: item_expression_shimmer, item_impressum and item_lesson_group_shimmer. These two layout ids probably belong to that block, so the lookup probably never reaches the cases here. The fix is to move both cases into that block 3 switch, along with their imports, and drop them from this file. Keeping copies in both places would leave two dispatch paths for the same layout and mask which one actually runs.

A few other things have to move with this. ProgressItemBinding's constructors take a non-null DataBindingComponent, but DataBindingUtil.inflate can hand over null, so both constructors should accept a nullable component. The row model needs a home: a sealed ProgressModel, with a ProgressItem that carries a title resource and whether its section is expandable, and a Progress object for the loading row. The binding should pick the secondary margin from hasExpandable. SingleTextBinding2's field names should follow, so titleView and progressModel.

The tests should inflate item_lesson_content_header into a FrameLayout parent and assert the exact class is ProgressItemBinding. They should check the title text, and check that the top margin switches between lesson_content_header_margin_top_expandable and lesson_content_header_margin_top when the flag flips. For item_expression_loading, inflated with no parent, the tests should assert the class is CircularProgressBindingImpl, that setVariable(BR.item, Progress.INSTANCE) returns true, and that nothing is left pending after executePendingBindings.